The UI tests drive clicks in inconsistent ways. Some call performItemClick on a list with a computed position, some call performClick on a text view or on its parent. Tests should act the way a user taps, so a flow that breaks for real users also fails in the tests.

In this test, the invite-code flow finds the "填写邀请码" row in the user-center ListView. It then calls list.performItemClick with list.getPositionForView(row). After that it fills in the dialog and calls performClick directly on dialog_receive_reward_btn. Both calls go around whatever a real tap goes through. The same pattern appears across the other UI test classes, in several hand-rolled variants. The testing.Ui helpers already provide tap, and the other tests are moving to tap and tapText as well. So I'm replacing both calls here with tapText(list, "填写邀请码") and tap(...) on the reward button. I'm not adding another local workaround.

I need to check that tapText actually dispatches to the ListView's item-click handling for a row. If it doesn't, the dialog never appears and getLatestDialog returns stale or null. The main-looper idle and the existing waits stay as they are. The test should still prove that the row disappears after the code is accepted and that getMentorInfo comes back null.